The activity availability lookup reads its search parameters through opaque names like firstArgument and fourthArgument. That hides which value is the airport code, start date, end date or sort field. Fields with meaningful names are wanted, so the call to getActivityById can be checked by reading it.

Today AvailabilityPresenter builds an ActivitySearchRequest from requestFactory.getActivityReservation(str, str2, str3, sessionToken). It then calls getActivityById on the request's api, cast to AncillairesActivitiesRestApi, passing firstArgument through fourthArgument in order. Nothing at the call site says what each value means, so a swapped pair would be easy to miss. I am renaming the request fields to airportCode, startDate, endDate and sortField and passing them in the same order. Behaviour should stay the same. The rename belongs on ActivitySearchRequest itself rather than being papered over with local variables here, so every reader benefits. The same cleanup is going through nearby code, such as the payment activity's readable Snackbar and ActionBar calls.

ActivitySearchRequest and the factory that fills it have to change with this. I still need to confirm the factory assigns the values so they match these names. I should also search for any other reader of the old field names. A test should check that getActivityById gets the airport code, start date, end date and sort field in that order.